The favorites DAO calls its insert and delete methods insertUser and deleteUser, even though they store and remove favorite games, not users. That misleads anyone reading or calling the code. The names should say what the methods actually handle, and every caller and test should follow.

FavDao holds MyFavs rows in the favorites table. Its Room methods are still called insertUser, with REPLACE on conflict, and deleteUser, which deletes by the id primary key. Callers repeat the confusion. In ActivityDetails the favorite click handler builds a MyFavs in a local named user, then inserts or deletes it depending on isFavorite(ID). I want to rename the two methods to insertFav and deleteFav. This is purely a rename: the annotations, the conflict strategy and the signatures stay the same. Adding new methods and deprecating the old ones would be overkill for an interface that only the app and its tests use.

Because it is an interface change, every caller has to be updated in the same step, or the build breaks. Those callers are ActivityDetails, ScreensTest, and this DataTest. I will also rename the local user variable to fav in ActivityDetails. No schema change is involved, since Room generates the implementation from the annotations rather than from the method names. The existing DataTest should keep pinning down the same behavior under the new names. It checks that isFavorite goes from 0 to 1 after an insert, that getAllFavs returns both rows with the first one's name and rate intact, and that deleting a MyFavs with id 5 and a null name removes that row while leaving id 9.